The old-screens test for the hidden test login does two unrelated things. It checks that the login gate rejects a support account and clears the password. It then also drives the test server-address screen, writes the test URL preference, and performs a real login against the mock server. That second half couples this test to the address screen and to shared preference state that every later request reads. A failure or change there breaks a test that is meant to guard only the login gate. The test should cover just the gate's check, and its name should say so.

Today hiddenTestScreensKeepTheirLoginCheckAndSaveTheServerAddress builds CuiYuanTestLoginActivity, enters "demo_support" and "123456", and asserts three things: no activity is started, the gate is not finishing, and the password field is emptied. It then clears SPConstant.URL_TEST_PREFERENCE in SpConfig and builds CuiYuanTestActivity. It types server.baseUrl() into test_url, clicks btn_save, and asserts that the preference now holds that URL. Finally it logs in with account(1, 1). The comment explains that the point is that the saved address is where every request goes. That is a claim about global request routing, not about the login gate.

I want this test to assert only the gate behaviour, so I am dropping the settings-screen half. I am also renaming the method to hiddenTestLoginKeepsItsCheck so the name matches what remains. Leaving the half in and only renaming it would keep the hidden dependency on shared preference state and on a successful mock login. Both probably belong in their own test, if anywhere. Once that block is gone, CuiYuanTestActivity and SPConstant are no longer referenced in this file, so both imports come out. SpConfig is still imported. Other tests probably use it, but I need to check that before assuming it is still needed.

The gate assertions stay exactly as they are: no next started activity, not finishing, and an empty password after the attempt. Still to check: whether any other test in the class relied on this one having set URL_TEST_PREFERENCE or having logged in. That should not be the case if the tests are isolated. I also need to look at whether the server-address save behaviour is covered anywhere else. If it is not, that coverage is lost and may deserve a separate, self-contained test.